On the level-finished screen, the best-distance and best-score badges are sometimes wrong. The run is compared with the stats of whatever level is currently selected. That may no longer be the level just played, for example after finishing a level moves the selection on. The badges, and the "new best score" message, should always compare the run with the records of the level that was actually finished. The achievements caption on that screen should also be filled in when the screen opens.

Right now the level-end setup in MenuHelper decides whether to show imgLevelfinishedDistanceBestscore and imgLevelfinishedScoreBestscore by comparing the player's levelData.distance and levelData.score against getMaxDistance and getHighScore for activity.getGameData().getSelectedLevel(). The comparison uses >=, so a run equal to the stored best also gets the badge. The selected level is a moving target, though. By the time the end screen is built, the selection may already point at another level, and the comparison then uses the wrong records. I want MainActivity.gameStopped to remember the finishedLevel it receives and expose it. MenuHelper can then ask for that level instead of the selection. Re-deriving the level some other way would repeat state that gameStopped already has in hand. AnimationHelper's new-best-score check and its log line make the same comparison, so they switch to the finished level too, and the badge and the message stay in agreement.

While I'm here, I set txtAchievementsInfo to R.string.levelfinished_achievements before the level-end animation starts, so the caption isn't left holding older text. One edge case is that the stored level is only meaningful after gameStopped has run. A test should finish a level whose completion changes the selected level. It should then check that the badges reflect that level's stats, including the equal-to-best case.